The stops list fragment cannot be worked with against the AndroidX libraries the rest of the app uses. Its lifecycle, loader and action-mode overrides, its imports, adapter type and view binding all use short, unclear names like D0, X0, f, g, v, y0 and a_2.c, and the @BindView field carries no view id. It should compile against the real AndroidX, ButterKnife and EventBus APIs. Creating the view, restoring the filter, loading stops, picking a stop and closing the selection mode should keep working as they do now. Sibling fragments are being brought to the same state.

Today the fragment reads as a normal Fragment subclass in a strange vocabulary. D0 inflates the layout and binds views. y0 reads ROUTE_ID and TRIP_ID through F() and builds the cursor adapter of type a.d.a.d_2. X0 saves STATE_FILTER. g builds the loader, f and v swap the cursor in and out, and d ends the action mode and posts the stop event. Every call into the libraries is just as opaque: a_2.c(this).f(...), ButterKnife.b, c_2.d().n(event), adapter.l, C1(), H(), a0(), q0(). None of these match the AndroidX, ButterKnife or EventBus names. An override written as D0 never overrides onCreateView, and @BindView with no id gives ButterKnife nothing to bind.

My fix is to map each name back to its standard counterpart by reading what each call site does. D0 is onCreateView, y0 is onCreate, X0 is onSaveInstanceState, and J1 is setArguments. For the loader, f is onLoadFinished, g is onCreateLoader, v is onLoaderReset, and a_2.c(this).f is LoaderManager.getInstance(this).restartLoader. The adapter becomes SimpleCursorAdapter, and swapCursor replaces l. The field binds to R.id.titledListView. I could wrap the odd names in thin adapter methods, but that keeps two vocabularies around. Renaming in place is the only route that actually overrides the framework callbacks. The resource integers like 2131492930 are left alone. They are a separate cleanup and carry no behaviour risk here.

A few helpers have two plausible mappings, and I am choosing deliberately. C1() in onCreate and onCreateLoader becomes requireContext(), because those paths must have a context. H() in the Toast becomes getContext(), which matches what ResultsFragment does for its ImageView. q0() guards the restart in the filter callback, and it becomes isAdded(). That keeps its meaning: the filter is always stored in stateFilter so onSaveInstanceState can persist it, but the loader only restarts while the fragment is attached.

Some edge cases must survive the rename. In onCreateView a restart on a fresh start passes a null savedInstanceState, so onCreateLoader sees no args and builds no WHERE clause. On recreation, the saved STATE_FILTER flows back in. A null cursor in onLoadFinished still switches the empty view message. Tapping a stop whose code is "999" still shows a Toast instead of selecting it. getArguments() will return null, and the getInt call on it will throw, if the fragment is created without newInstance, which is the same assumption F() made.

This reaches beyond the file. The fragment now implements an ItemSelectionListener from a listeners package instead of FilterFragment's nested one, so that interface and its callers probably need a look. The branch that used setAll(true) on the event now calls setChecked(true), and the event model must expose that method. ActionModeFragment must declare onDestroyActionMode for the super call to resolve. ResultsFragment, TimetableDialogFragment and BookmarksFragment go through the same kind of renaming, and ResultsFragment also switches to stopsUri and routesUri and to Timber. Some comments here still name D0, X0, q0() and d(), and they would read better with the new names.

A test should create the fragment through newInstance with a route and trip id and check that onCreate reads both. It should start with no saved state and confirm every stop is listed. It should save and recreate with a filter and check that the filter is restored into the loader args. A filter change while attached must restart the loader, and a change while detached must only store it. Tapping a "999" row should show the Toast. Destroying the action mode should post exactly one event through EventBus.getDefault() with the expected checked or selected fields.